StateActionInvoker, along with many classes around it, types its modifier field and constructor parameters as the local Modifier3 type and not Compose's standard Modifier. Callers that build modifiers through the Compose API cannot pass them in directly. The public types should use androidx.compose.ui.Modifier so these classes fit the Compose modifier API.

Today StateActionInvoker keeps a `context` field of type Modifier3, and both constructors take a Modifier3, the one that sets kind to 0 and the one that takes flags first. The same type shows up in fields, parameters and return types across the package: LayoutModifiers.composeWith, ContextUtils.withIndicator, RetryInvoker, NativeAdLambda and others. Code that works with real Compose modifiers then has to fit this parallel type. I want to change the declared type to androidx.compose.ui.Modifier and import it. I am only retyping signatures and fields, so the constructor bodies and `invoke` stay as they are.

This has to happen across the package in one pass, or the code will not compile where one class hands a modifier to another. One spot, in ItemComposableContent, still reads Modifier3.NONE and assigns it to a Modifier variable. That only compiles if Modifier3 is a subtype of Modifier or converts to it, so I need to check that. The check that matters is that the whole package compiles and that each invoker still passes its modifier through unchanged.